The MainScreenTest and RichMessageScreenTest classes each install an Activity shadow for up navigation through a per-class @Config. When they run in the same sandbox as other test classes, this clashes with the Activity shadows that sandbox already holds, and tests behave inconsistently. Up navigation should work in every test without that per-class clash.

Right now MainScreenTest carries @Config(shadows = ShadowUpNavigation.class), and so does RichMessageScreenTest. The shadow stands in for the system's side of Activity.navigateUpTo, which Robolectric otherwise passes to an activity manager that does nothing. The trouble is that a shadow of Activity given to only some test classes clashes with the shadows the shared sandbox keeps for activities that other classes built. So the outcome of these tests probably depends on which classes run first in that sandbox.

The way the shadow's own comment now suggests is to install it globally through robolectric.properties. I am also moving ShadowUpNavigation into the com.client.sdk.android package so the one global entry can name it. That means the per-class annotation has to come off, along with the now-unused Config import in MainScreenTest. Both classes probably still get the up behaviour. A test should check that the up action starts the parent activity and finishes the child, whatever order the test classes run in.